The start example runs AppActivity and drives only the first channel, showing its reward ad and login. It never exercises the Xiaomi channel, so nobody can see that flow end to end. The example should also take the Xiaomi path: accept its user agreement, confirm its login dialog, and print what reaches the script alongside the other calls.

Today the example calls TTAdManagerHolder.ShowReward and YSDKManagerApi.goToLogin, then prints each entry from ScriptCalls.sent(). The Xiaomi entry point, XiaoMiManagerApi.alertUserAgreement, is private, so the example has no way to reach it. I am making it public. I call that method directly and do not look for another trigger, because a direct call is what the example does for the other channel too. The agreement flow is dialog-driven. The first dialog asks for consent. After a positive click, a second dialog with the title "Login" appears. So the example has to press the positive button twice. A small helper grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper so the click's callback runs before the next dialog is read.

There is one edge case. If the agreement flag is already stored in SharedPreferences, the first dialog is skipped, and a second confirm would click the login dialog again. In a fresh Robolectric run the preferences start out empty, so two clicks should be right. The separate test should pin down a few things. First, consent is persisted. Second, login sends a userLoginSuccessCallBack with a numeric uid. Third, a refusal kills the process. Fourth, a repeated call while the dialog is showing only shows a toast.